The care, repair and clean handlers in MainActivity start the keep-car child screen with bare integers (4, 5 and 6). Nothing explains what those numbers mean, and they can silently drift from what the upkeep screen expects. The handlers should name the service they request, so that the link to the upkeep screen is clear and harder to break.

Today careClicked, repairClicked and cleanClicked each call startKeepCarChildActivity with a literal: 4 for care, 5 for repair, 6 for clean. The values only have meaning on the receiving side, which is probably HuiUpkeepCarActivity. Someone reading MainActivity cannot tell what 4 stands for, and if the upkeep activity ever renumbers its services, these calls would quietly open the wrong screen. I want the meaning to live with the screen that interprets it. So I will reference named service codes owned by HuiUpkeepCarActivity (SERVICE_CARE, SERVICE_REPAIR, SERVICE_CLEAN) and import that class here. I prefer that to private constants in MainActivity, because duplicating the numbers would not stop them drifting apart.

The same cleanup is going on nearby, with OrderDetailListFragment's page types and the HomeFragment slot count, so this fits the pattern. Those constants must keep the values 4, 5 and 6, or behaviour changes. I still need to check that HuiUpkeepCarActivity declares them that way, and that its switch or lookup uses the same names. A test should check that each handler passes the expected code: care to 4, repair to 5, clean to 6.